The member money tests cover withdrawing (M13) and recharging (M23), but not the account details screen (M14). Nothing checks that a withdrawal request appears in the account movements or that it can be cancelled from there. A user who applies to withdraw should see the entry labelled 提款 in the full list and in the withdrawals tab. Cancelling it should show 撤销成功 and return the money to the account balance. I want a test that pins down this whole flow, so a break in listing movements or in cancelling a withdrawal gets caught.

MoneyTest already runs under Robolectric against the fake server through MemberTestBase. It has helpers such as verifiedAccount, click, waitUntil and lastToast, and it reads server.store() for assertions. What I need is a test that applies for a withdrawal, opens AccountDetails and works through its tabs. The simplest way to make the withdrawal is to call User.distillApply directly with an amount of 30, rather than driving the withdraw screen again, since M13 already covers that screen. Its Error should be empty.

AccountDetails keeps its lists in a ViewPager (R.id.account_pager). Each page is a Fragment with a RecyclerView under swipe_target. The first page is probably already attached after setup, so pager.getChildAt(0) reaches the "all" list. It should hold two rows: probably the credit that funded the account and the withdrawal. The top row should be typed 提款. The withdrawals tab is at index 2. I switch to it with setCurrentItem and idle the main looper so the fragment gets created. Relying on child order in the pager is fragile, so I fetch that page's fragment through pager.getAdapter().instantiateItem(pager, 2), which returns the existing fragment, and take its view. That list should hold exactly one row.

The RecyclerViews are loaded asynchronously and never get laid out in a headless test, so getChildAt(0) would be null. I plan a small row(list, n) helper. It waits until the adapter exists and reports n items, then measures and lays out the list by hand before returning the first child. Waiting for an exact count, not just a non-empty list, keeps me from reading a half-filled list.

On the withdrawal row I click tem1_txt_Cancel_apply, wait for the 撤销成功 toast, and then check that the account's Balance is back at 100. That check is what proves the cancel took effect on the server, not just that a message appeared. The class javadoc should mention M14 alongside M13 and M23. I also need imports for shadowOf, Looper, Fragment, ViewPager, RecyclerView, View, TextView and User.